Skin config normalization crashes when a stored skin has no URL. If the first icon item's iconUrl or the first background item's bgUrl is null, the check for the built-in flashlight default throws. A missing URL should be treated like any non-default entry, so the built-in default is put back at the front.

In SkinConfig, the code first makes sure iconItems and bgItems exist. It then checks whether the first entry is the bundled asset: file:///android_asset/flashlight_icon.png for icons and file:///android_asset/flashlight_bg_new.png for backgrounds. If it is not, it builds a fresh default item and puts it at the front. The list and the item itself are null-checked, but the URL field is not. The check calls iconItems.get(0).iconUrl.equals(...) and the same form on bgUrl, so a null URL, which deserialized or partly filled data can probably produce, throws a NullPointerException. I could add another explicit null clause for each field. Turning the comparison around so it calls equals on the constant string handles null in one place, and a null URL simply counts as "not the default".

With that, a null URL makes the condition true, and the default is inserted at index 0 ahead of the bad entry. I leave the bad entry in the list. A test should build a config whose first icon and first background have null URLs. It should check that normalization does not throw and that index 0 now holds the default asset URL, with selected set true for the icon. A second case should check that a list already starting with the default is left alone.